The rewards screen's tab listener and pager adapter define methods named `a`, `b` and `c`. These do not match the callbacks that `ActionBar.TabListener` and the pager adapter declare, so the screen probably fails to build or never gets called. The tab and paging callbacks should work as intended.

`RewardsActivityV2` implements the androidx ActionBar tab listener. Its inner adapter overrides a page-count method. Each of these carries `@Override`, but the names `b`, `c` and `a` are not what those framework types declare. The tab callbacks are `onTabSelected` and `onTabUnselected`, and the adapter's count is `getCount`. Other code already expects that name: the onboarding page listener calls `getViewPager().getAdapter().getCount()`. So the override checks probably fail, or the framework never calls these bodies. The fix is to give each method its framework name and keep the signatures and bodies as they are. The two tab callbacks stay as "do nothing".

Adding forwarding methods next to the short names would leave dead members and hide the mismatch, so I rename instead. The same naming problem shows up in the onboarding `PageChangeListener` and adapter, and those need the same treatment. I still need to check that `onTabReselected` is declared correctly in this class. A test should pin that the adapter's `getCount` equals the number of fragment class names, whatever the title array holds, and that selecting tabs does not throw.